The Glide setup class that loads https images through OkHttp is hard to read and maintain. It refers to the image library and the HTTP client only through short, unclear names like d_2, g_2, h_2, u.a_2 and methods called a() and b(). No one can tell which Glide callback is which or what the client builder calls do. The class should be written against the real, named public APIs of Glide and OkHttp, with unchanged behaviour, so it can be understood, reviewed and upgraded alongside the rest of the glide package.

The module implements the Glide module interface through com.a.a.f.a_2 and overrides two methods, both named a. One takes an h_2 builder and does nothing. The other takes a g_2 instance. It builds a u.a_2 client builder with the socket factory from createSslContext(), builds the client with b(), and registers an OkHttpModelLoaderFactory for d_2 models producing InputStream. Reading it, only the parameter types tell the overloads apart, and the javadoc has to talk about "d_2 models".

I am mapping each name to its Glide and OkHttp meaning. The empty overload is applyOptions with a GlideBuilder, and the other is registerComponents with Glide. d_2 is GlideUrl, and the client is OkHttpClient, built with OkHttpClient.Builder, sslSocketFactory and build(). The registration call is glide.register. I keep the same calls in the same order instead of restructuring, so behaviour stays identical and the rename can be checked against the old code. createSslContext is documented as able to return null, and getSocketFactory is called on its result without a check. That path still needs a look, but it is separate from the renaming.

This cannot be done in one file. OkHttpModelLoader, its factory's constructor, OkHttpStreamFetcher and other callers that build OkHttp requests all use the same short names and must move together, or the factory constructor will not accept the new client type. A test should check three things: registerComponents registers a factory for GlideUrl to InputStream, the client it receives carries the custom socket factory, and applyOptions leaves the builder untouched.